The FOTA repository DI wiring still binds the database repository factory to the old `common.repository.core` types. The shared library now exposes database versioning and migration under `common.repository.migration`. The FOTA module's bindings, including the factory that supplies the database version repository, need to follow so that Dagger resolves and the app keeps reading and storing the database version as it does today.

Right now `ProvideDatabaseRepositoryFactory` implements `Factory<DatabaseRepository>`. Both `get()` and the static `provideDatabaseRepository` return `DatabaseRepository`. The static method calls `RepositoryModule.provideDatabaseRepository(rxDataAccess)` and passes the result through `f.b`. The module method now returns `VersionStore`, and it is backed by `DatabaseVersionProvider`, which implements `VersionStore` through `getDatabaseVersion`, `getLastNormallyStartedVersion` and `setLastNormallyStartedVersion`. So the factory's declared types no longer match what the module hands back, and the `core.DatabaseRepository` import probably no longer resolves.

The fix is a type retarget only. I swap the import for `migration.VersionStore` and change the `Factory` type argument and both return types. The construction path through `rxDataAccessProvider.get()` and the `f.b` call stays as it is. I keep the class and method names (`ProvideDatabaseRepositoryFactory`, `provideDatabaseRepository`) because the module method keeps its name and other generated code probably references them. The sibling factories for the manager, provider and repository set get the same treatment. Anything else still importing `common.repository.core` needs a look. A test should check that the component builds and that `get()` returns a `DatabaseVersionProvider` reporting version 1.